Two tests in LearningJobsTest set up bought lessons the same way: boughtLessonsAreListedUnderPaid and boughtLessonsAreSelectedForEditingUnderPaid. Each inserts lessons, marks their orders paid, opens Me's 已购课程 screen and waits for every title. The copies have already drifted, since the video url differs between them. The setup should live in one place so a fix to the buying or navigation flow reaches both tests. Both tests must still check exactly what they check today, with no change in behaviour.

Today boughtLessonsAreListedUnderPaid loops over its titles. For each one it inserts a lesson row with price 19.9 and kind video. It posts to /lesson/api/mcreateorder and asserts that Server.markPaid accepts the returned flow_no. It then taps the avatar and then menu_payed_class, asserts that the screen is a MyPaidRecordActivity, and waits for each title. boughtLessonsAreSelectedForEditingUnderPaid repeats all of this almost line for line before it starts its own editing checks. The only difference is the lesson url, core.mp4 instead of yin.mp4.

My plan is a private helper that takes the titles as varargs, does the buying and navigation, and returns the paid activity. The first test becomes a single call to it. The second test keeps its titles array, takes the activity from the helper, and carries on tapping action_first. I return the Activity because the editing test needs it, and the listing test can simply ignore it. Using varargs means the first test can pass its titles inline and the second can pass its array unchanged. I keep the class assertion and the per-title waits inside the helper, so both tests still check that the list shows what was bought. The same kind of helper is appearing in CardJobsTest, for cards put on leave from today.

The one real change is the url. The editing test will now get lessons pointing at yin.mp4. That should not matter, because the paid list probably never plays the video, but it is worth a quick look. No production code changes. What must stay fixed is that both tests still pass and still fail in the same places if buying or listing breaks.